When the tile count in a GridButton is not a multiple of the buttons per row, the last partial row is dropped. It is neither counted in the preferred height nor painted, so those tiles cannot be seen or clicked. The grid should size itself for every tile and draw every tile.

GridButton works out its row count as _numButtons / _buttonsPerRow. It does this both in paint and in the preferred-size calculation. Integer division truncates, so with 16 tiles at 3 per row it gives 5 rows and tile 15 vanishes. The fix is ceiling division, (_numButtons + _buttonsPerRow - 1) / _buttonsPerRow, and it has to go in both places so the size and the drawing stay consistent. Once rows round up, the inner loop over columns would run past the last tile on the short row. It would read source positions beyond _numButtons. So the loop also stops when id reaches _numButtons. That leaves the unused cells of the last row filled with the background colour, not with stray image regions.

The test builds a 16-tile strip in which only tile 15 is filled white. It sets 3 buttons per row and checks that the preferred height is 6 rows of 16 pixels. It then paints into a 48×96 image and checks that the pixel at the centre of the first cell on the sixth row is white. This pins down both the sizing and the drawing of the leftover tile.